The Catalog frame sets its label alignments with the bare number 1, which hides that they are meant to be centered and is easy to misread or mistype. The alignment calls should say their intent by name, and the frame's appearance should not change.

In Catalog's setup code, label1, label2, label3, label7, label8 and label9 each get setAlignment(1) before their text is set. In AWT, Label.CENTER has the value 1, so these headers are already centered. The bare literal just makes a reader look that up, and a slip to 0 or 2 would quietly left- or right-align a header. Using the named constant Label.CENTER keeps the same value and states the intent. I am not changing the layout or the header text, so the frame should render exactly as before.

The same kind of cleanup applies in HelpDialog1, where new Font("Dialog", 0, 14) becomes Font.PLAIN, which is also 0. The rest of the project probably still has magic numbers like these and needs a look. There is no behavior to test beyond a simple check: getAlignment() on these labels should still return Label.CENTER.